The generated ChainService client has its default WSDL location hard-wired to an absolute file path inside a build server's workspace. On any other machine, the no-argument constructor cannot find the WSDL, so the default client fails to work. The client should locate ChainDemoDefinition.wsdl from the application's own resources, so that constructing it without arguments works wherever the project is built or deployed.

Right now the static initializer builds a URL from a "file:" path pointing into a Jenkins workspace, and the @WebServiceClient annotation repeats that path. Building the URL with new URL(...) usually succeeds for a well-formed file path even when no file exists there. The failure then probably comes later, when the no-argument constructor hands that URL to Service and the WSDL cannot be read. The only thing tied to the build machine is the path. The WSDL itself already lives in src/main/resources, so it ends up on the classpath. I'll resolve it through ChainService.class.getResource("/ChainDemoDefinition.wsdl") and wrap that in the URL(context, spec) constructor, which keeps the existing MalformedURLException catch meaningful. The annotation and the log message will then say "classpath:ChainDemoDefinition.wsdl" instead of the old path.

One edge case: if the resource is missing, getResource returns null. The two-argument URL constructor then treats the bare name as the spec with no context, which probably throws MalformedURLException. That gets logged at INFO, and Service receives null, the same behaviour the comments already describe. The existing test only covers the constructor that takes a WSDL argument. It should also call new ChainService().getChainEndpoint().launchChain(...) against the test endpoint and expect a third launch, which proves the default location now resolves.